The courseware click listener references HomePageActivity through a compile-time class import. That ties this helper package to the main activity class, so the listener cannot build unless that class resolves. It should still open the user's home page with the same extras, but without that hard class dependency.

Right now CoursewareClickListener builds its Intent from HomePageActivity.class, which requires importing com.brirara.koudaifudao.HomePageActivity. It then puts the user, currentUserId and otherUserId extras and hands the Intent off. Related code in the project is moving the same way. The group-add page, the chat screen and the blackboard screen are now started by class name through setClassName. So the fix here is to target "com.brirara.koudaifudao.HomePageActivity" by its fully qualified name and drop the import.

The UserDetailsActivity import stays, because the field types still use it. I'm choosing setClassName with the package context over a string-based ComponentName so the code matches the sibling listeners.

The edge case is that a typo or a later rename of the activity only fails at runtime, not at compile time. A test should confirm that tapping the listener starts HomePageActivity and that all three extras arrive unchanged.